The error-logging helper in android.support.v4.media is named e_2, with methods h and g. These names say nothing about what they do, so call sites are hard to read. Give the class and its methods descriptive names and update every caller.

In DeepLinkOpener, the catch block around the router navigation logs failures through e_2.h, passing a message, the url and a tag. Many other classes use the same helper: AuthExecutor, RedPointManager, AcPushMsgQueue and AcTokenManager, among others. Some call h and some call g, which takes extra values. A reader has to open the helper to learn that h logs an error built from two values. Sibling helpers already carry readable names, such as RouteLogOutlines and ViewModelLogOutlines. So I am renaming e_2 to ResponseLogOutlines, h to logErrorOfTwoValues, and g to logErrorWithTwoValues. I am not wrapping these calls in a new logger, because behaviour must stay the same.

This is only a rename. Argument order stays as it is, including calls like RedPointViewModel's that pass nodeId first and " is null" second. Some callers use a fully qualified reference, and those need the same update. Other classes such as f_2 and g_2 are out of scope. No test is needed beyond a clean compile with no references to e_2 left. The logged output should be unchanged.